When icons on menu items are hidden, any item or sub-menu item without an icon throws, and the try/catch then ends the whole pass. Every later item keeps its icon visible. Items without an icon should be skipped, and hiding should carry on for all the rest.

The loop over menu items calls `!!` on `icon` twice. It does this for each sub-menu item through `subMenu.getItem(index).icon` and for the item itself through `menuItem.icon`. Many menu items have no icon, so `!!` throws a NullPointerException. The surrounding catch prints the stack trace, and the pass stops partway through. The existing comments even describe this: a null icon stops the loop for all later items. That is the bug. I'll use a safe call, `icon?.setVisible(false, true)`, at both places so an iconless entry is a no-op. I won't wrap each item in its own try/catch, because a missing icon is a normal case, not an exceptional one.

The outer try/catch stays. A missing sub menu still ends the pass, so I'll update both comments to say so rather than claim icons do. A test should build a menu where an early item, and one sub-menu item, have no icon. It should then check that the icons of all later items and sub-items end up not visible and that no exception is printed.